Some local variables in MBeanHomeImpl have names that say nothing about their purpose. In the unregistration loop, a boolean called `that` marks when the WebServerConfig MBean also needs its reference to the config copy of a WebAppComponent removed. In the class-matching predicate's `apply`, the resolved MBean class is held in `clazzz`. Readers have to trace the logic to learn what each one means. The names should state their meaning plainly, with behaviour left exactly as it is, so the cleanup code is easier to review and maintain.

In the loop over every MBean in the object's domain, the flag is named `that`. It starts false for each MBean. It is set true only when the MBean's name is "WebServerConfig" and the object being removed has type "WebAppComponent". A non-matching MBean in that branch is skipped with `continue`. When the flag is true, the code builds `cfgObjName` with `makeConfigMBean` and treats a match on either the object name or that config name as a reference to strip from the ObjectName array. The flag really means "also remove the config copy", so `alsoConfigCopy` states that directly.

In `apply`, `clazzz` holds the class from `getCachedClass`, or from `getOfficialClass` if the first returns null. The method returns false when both are null and otherwise checks `cls.isAssignableFrom`. The name `mbeanClass` fits better. `cls` is already the predicate's target field, and I don't want two nearly identical names side by side.

This is a rename only. Every use in each scope has to change together so nothing is left pointing at the old names. That covers the flag's reset at the top of each iteration, its assignment, the `makeConfigMBean` guard and the match condition. I will not restructure anything. The null fallback order, the `continue`, and the array-copy logic stay as they are. Related renames in other files, such as the SNMP and jar classes, follow the same idea. No new test is needed. Existing tests for unregistering a WebAppComponent, checking that WebServerConfig loses both the original and config object names, and for type-filtered MBean queries should pass unchanged. A clean compile confirms no stale reference remains.